The 精耕 (structure) screen for a new-estate project shows building and room totals such as "共1栋12套", but gives no sense of progress. Agents cannot tell how many of those rooms have actually been filled in and how many are still the bare placeholders created when a building is generated or copied. The screen should also show "已精耕N套": the number of rooms whose details have really been saved in the room editor.

Right now the structure screen lists the project's counts, which come back in their own answer, followed by units, rooms, and buildings like "5号楼" with "2个单元12套". Nothing distinguishes a room that was generated in bulk from one someone has opened and saved. Generated rooms, and the 12 copies made by long-pressing a building and choosing 复制, are only skeletons. Counting them as done would make the number meaningless. So a room should only count once it has gone through the room editor's save, which is `upDateHouse` on `NewEstateRepository`. It should not count because some fields happen to be filled, since generation and copying already fill fields. Copying should probably never carry a completed state over to the new rooms. Other files probably need to record completeness on the house when it is saved, leave generation and copy unmarked, and report the completed count with the project counts. The fake backend store used in tests probably needs the same handling, which still needs a look.

The test should pin down three things. A freshly generated project shows "已精耕0套". Saving one room from the original building raises this to exactly "已精耕1套". Neither the other rooms nor the copies are counted. No tap on this screen opens the room editor, so I fetch one generated house through `getHouseDetail` and save it with `upDateHouse`, the same way the editor does. Then I reopen the screen through 更多 → 精耕 and check that the count reflects the save.